Two small defects need fixing. Security-question answer validation errors should come back in Austrian German, but the locale is built from a single combined string, so the intended language may not be picked. Also, the "extra" paragraph style is meant to show small grey 7pt text, but that text formatting never reaches the generated document.

When the answer validation fails, the service asks securityQuestionValidator for a message using new Locale("de-AT"). That constructor treats its whole argument as the language, so it yields a language literally named "de-at" with no country, not German for Austria. Message lookup keyed on "de" or "de_AT" probably won't match it and may fall back to a default. Using the two-argument constructor, new Locale("de", "AT"), gives the right language and country. Locale.forLanguageTag("de-AT") would also work, but the two-argument form is the plainest.

In the style builder, textProperties is built with colour #999999 and a 7pt font size, and the comment says the style derives from standard with small grey text. Yet only paragraphProperties is passed to getParagraphStyleWithParent, so the text properties are built and then dropped. I'll pass textProperties as well. I still need to check that this overload exists on stylesOfficeStyles and what it does. Tests should check that a bad answer returns the de_AT message, and that the "extra" style in the generated document has the grey colour and the 7pt size.